The sort helpers in OrdenarColecciones reassign the incoming coleccion parameter to the sorted copy before returning it. COMPARADOR_BASICO also stores its result in a throwaway local first. This reads as if the caller's collection is modified. The code should state plainly that a sorted copy is returned, with no change in behaviour.

Both sort overloads copy the input into a new ArrayList and sort that copy. The one that takes nombreAtributo delegates to the list-based sort. The other calls Collections.sort with COMPARADOR_BASICO, reversed when tipoOrden is ORDEN_DESC. Each then assigns the copy to the coleccion parameter and returns coleccion. In Java that assignment never reaches the caller, so it does nothing except mislead a reader. Returning lista directly says the same thing honestly and matches the comment that the input keeps its order. COMPARADOR_BASICO likewise puts the ClasesUtil.valorComparacion result in a local initialised to zero before returning it. Returning the call's result directly is equivalent.

ColeccionesUtil has the same reassignment pattern and a constant-zero comparator with a redundant local, so I am tidying those there too. A test should confirm that the returned list is sorted in both orders and that the input collection's order is untouched.